The install-setup tests do not give the program the state it would really have after starting on the seeded database. Seeding the register table records the general-settings mode, but not the register, so any test on per-store or per-venue settings has to set the register itself and clear it again in its own try/finally. The tests also depend on whatever automatic dialog answer an earlier test class left behind. Seeding should produce the full start-up state, and the class should begin from a known dialog answer, so that new settings tests run reliably and in any order.

Today `seedRegister` inserts a register (with `REGISTER`, store 1 and POS id 'P1'), one general-settings row in ONLINE mode, and an admin user. It then calls `UserManagement.getInstance().setMode("ONLINE")`, with a comment saying this is what the program loads from generalsettings at start-up. It stops there. At start-up the program would also know which register it runs as, but the seed never records that. `settingsOfTheStoreComeBeforeThoseOfTheVenueAndTheGlobalOnes` makes up for it by calling `setREGISTER(REGISTER)` itself and wrapping the rest of its body in a try/finally that sets the register back to null.

That local workaround does not scale. Any further test that checks store- or venue-level settings, such as package rang-up, bank mode or related-item recommendations, would have to copy the same boilerplate. Forgetting it would let the lookup quietly fall back to the global rows, and the test would pass for the wrong reason. The register belongs to the seeded start-up state, so I am putting `setREGISTER(REGISTER)` in `seedRegister` right after `setMode`. I am also widening the comment to say that both values are loaded from generalsettings and register. The store-precedence test then becomes plain straight-line assertions with no try/finally.

The other thing I could do is keep a per-test helper that sets and restores the register. But that splits the start-up state across two places. It also keeps the risk that a test seeds the database and forgets the register. Since mode is already set inside the seed, treating the register the same way keeps things consistent.

There is an edge case. The old test cleared the register back to null afterwards, and once the register is set in the seed, nothing in this test clears it. A test that runs later without calling `seedRegister` could then see a register left over from an earlier test. I still need to check whether any test in this class, or a later class sharing the `UserManagement` singleton, expects no register. If one does, the reset should go in a common tear-down, not back into single tests. Mode is already set this way without a reset, which suggests the rest of the suite tolerates it, but I will confirm that rather than assume it.

The second change concerns dialogs. `setUpClass` calls `watchDialogs()`, and the support class probably answers any dialog with the value in `dialogAnswer`. Other test classes change that value. For example, the exchange-sale void test sets it to "Yes" and restores "OK" in a finally block. A class that fails halfway, or one that forgets the restore, would leave a different answer for whatever runs next. Setting `dialogAnswer = "OK"` at the start of `setUpClass`, right after `watchDialogs()`, means this class always starts from a known answer and does not depend on test order.

For verification, the store-precedence test should keep proving what it proves now, but with only the seed providing the register. The package flags should come from the store row (sale false, refund and refund-verified true), and the bank open mode and balance from the venue row ("3", "20.00"). A blank close level should keep the default "1", and the related-item values should come from the global row. If these still pass without the local `setREGISTER`, the seed is supplying the register correctly.